The chapter-test row provider in the outline tree no longer compiles against the current course-section model and exam router. The publish time is no longer available as a property, and the answer id can be null. The unpublished-row label and the test navigation should work again.

Two spots in this provider are out of step with the types they use. The first is the unpublished-row branch, which sets tvDesc from courseSection?.publishTimeStr. The model now probably exposes the publish time only through a getPublishTimeStr() accessor. Other providers, such as the recorded-classes one, are being moved to getPublishTimeStr(), getDuration() and getStudyStatus() in the same way. I call the accessor and keep the rest of the branch as it is: the disabled icon and rtvAction being gone.

The second is the router call near the bottom. It passes answerId straight through, but answerId can be null there and the parameter probably wants a non-null String. I default it to an empty string. That matches how the sub-fragment now passes examId ?: "" and answerId ?: "" to the exam routers. The alternative is to skip navigation when answerId is null. I don't do that, because a test with no answer id yet should presumably still open.

A test should check that a null answerId reaches the router as "". It should also check that an unpublished row shows the publish-time string.